The title bar's listener callback and setup method, and the pull-to-refresh calls across several screens, use names that are unclear and hard to maintain. Bring the password-update screen in line with the renamed title bar API so it compiles and keeps its behaviour.

This activity implements the title bar's listener and overrides its right-side callback, onRightClick, with an empty body. In onCreate it calls TitleBar().setup with the layout, the "修改密码" title, an empty right text, no right icon and itself as listener. The TitleBar API is being renamed alongside other readability cleanups, such as moving refresh-layout calls to names like setOnRefreshListener and finishRefresh. The callback becomes onBillClick and the setup method becomes setupTitleBar. Until this file follows, it will not compile.

I keep this to a rename: same argument order, same values, and a still-empty override. This screen has no right-side action, so nothing it does changes. Any other implementer of the listener, and any other caller of setup, needs the same rename, and I should search for them. There is little logic worth testing here. A build, plus a check that the title still shows and the back press still finishes the activity, is enough.